In WeixunListFragment's result handler, the page-start comparisons name the constant through its parent, as BaseListFragment.PageStartNo, even though the fragment inherits it. Refer to the inherited constant directly so the code reads consistently with other list fragments. Paging and the empty-result behaviour must not change.

WeixunListFragment extends BaseListFragment. In the message handler it checks twice whether getCurrentPage() equals the first page. The first check clears mListInfo so that page-start results replace the list. The second shows noResult("暂无内容") and breaks out when the first page comes back empty. Both checks name the constant as BaseListFragment.PageStartNo. Since the fragment inherits the field, the class prefix is redundant. Other list fragments in the project probably use the bare name.

I'll drop the qualifier in both places and leave everything else alone. This is purely a naming cleanup, so it only works if PageStartNo still resolves to the base-class constant. I should still check that WeixunListFragment and ZhuanjiaConsultListAdapter don't declare their own PageStartNo, because the unqualified name would pick up a local field before the inherited one. A quick test that loads an empty first page and then an empty later page should show the same behaviour as before.